When a leave request is saved, the check that rejects days already covered by a fixed attendance entry does not work as it should. It compares the shift's out time against the attendance's fixed out date rather than its fixed out time. Days whose fixed in and out times both match the shift should be reported as "Attendance Already Applied", so that leave is not booked over attendance that was already fixed.

In the save-leave-request web service, I load the attendance row for each day of the request. The code then tests whether `getHM_Shift().getInTime()` equals `getFixedTimeIn()` and whether `getOutTime()` equals `getFixedDateOut()`. The second test is wrong: it compares the shift's out time with a date field, not with the matching time field. It probably never holds, so the "Attendance Already Applied" rejection probably never fires. The fix is to compare against `getFixedTimeOut()`, which mirrors the in-time half of the condition.

The same mistaken comparison appears in `MLeaveReq` and in the annual leave approval validation. I am fixing all three together so the web service, the approval step and the model validate the same way. A test should pin down two cases. When both the fixed in time and fixed out time equal the shift times, the result is status "N" with the attendance message. When only the in time matches, the request is not rejected for attendance.